The Compose layout code in the settings screen, like its neighbouring screens, declares its locals with opaque short type names such as n1.d0_2, v0.m_2, h2.b_2 and h2.j_2. This makes it hard to tell a measure policy from a modifier, density or layout direction. Rename these declarations to the readable Compose types they stand for, keeping behaviour unchanged, so the code is easier to read and maintain.

In the settings screen's content lambda, the column setup builds a modifier via z0_2.f and stores it as v0.m_2. It stores the result of z_2.a(x.k_2.c, v0.a_2.u0, ...) as d0_2, imported from n1. It then reads the density and layout direction from composerImpl2.k(c1_2.e) and k(c1_2.k), casting them to h2.b_2 and h2.j_2. The other screens follow the same pattern, and the same renaming probably needs to happen across them all. Here I would retype modifierF as androidx.compose.ui.Modifier and measurePolicyA as MeasurePolicy, replacing the n1.d0_2 import. The density and layout-direction locals would become Density and LayoutDirection. Those two stay fully qualified, matching how the sibling files spell them.

This only works if the readable names are the same types as the short ones, or types they can be assigned to. Otherwise the casts on the k(...) results would fail at runtime, or compilation would break. I still need to check how those types are mapped before relying on that. The call sequence, the group keys passed to c0 and the nodeFactory lookup all stay exactly as they are. Any existing rendering or snapshot test of the settings screen should pass unchanged. A successful build, plus a screen that still renders, is the main confirmation.